Drawable resource ids are looked up through several different holder classes in different packages. This activity still uses the old top-level `callbacks.DrawableResources`, while other screens use `core.DrawableIds`. Every screen should reference drawables through one holder in the `app.callbacks` package, next to `ColorIds`, `LayoutIds` and `ViewIds`. Then there is one place to maintain, and a new screen cannot pick the wrong class. The fantasy point system screen must look and behave exactly as it does now: the same tab backgrounds and the same up/down arrows on its expandable cards.

This activity is the fantasy point system screen. It resolves all of its drawable ids through `callbacks.DrawableResources`, which sits in a bare `callbacks` package. Its other id holders, `ColorIds`, `LayoutIds` and `ViewIds`, all come from `app.callbacks`. The mismatch is the problem. Other screens use yet another holder, `core.DrawableIds`. So the same ids, such as `tab_selected_bg` and `ic_arrow_up_24px`, are reachable under different names depending on the file. I want one drawable holder, `app.callbacks.DrawableRes`, and every screen pointed at it.

Two places in this file touch drawables. `selectTab` walks the `tabs` array. It gives the matching tab `tab_selected_bg` with `txt_tab_selected_color`, and every other tab `tab_unselected_bg` with `txt_tab_unselected_color`. The click handler toggles six collapsible cards: batting, bowling, fielding, others, economy rate and strike rate. When a card's info layout is `GONE`, the handler sets its arrow to `ic_arrow_up_24px` and shows the layout. Otherwise it sets `ic_arrow_down_24px` and hides it. None of this logic needs to change. Only the class the ids are read from changes.

One option is a typealias-style subclass, or keeping `DrawableResources` around and delegating. Java has no aliases, and a second class just keeps the duplication alive. Switching the import and each qualified reference to `DrawableRes` is mechanical and keeps every call site readable. I am not touching the deprecated `getResources().getDrawable(...)` calls here. That is a separate cleanup with its own behaviour questions, and mixing it in would blur the change.

The main thing to check is that `DrawableRes` exposes every field this file uses: `tab_selected_bg`, `tab_unselected_bg`, `ic_arrow_up_24px` and `ic_arrow_down_24px`. Each must map to the same underlying resource ids as before, or the screen will silently show a different image. Other screens move to the same holder and use more fields from it. These include `check_circle_red`, `play_circle_outline`, `red_play_circle_outline`, `button_orange_border_24` and `alert`, so the holder probably needs all of those too.

I also need to keep this screen's arrow convention. Here, an up arrow marks an expanded card. A special contest screen documents the opposite convention in a comment: down for expanded. Migrating the id holder must not "harmonise" either screen by accident, so I keep the up/down choice in each branch exactly as it is. After the migration I will search the project for remaining `callbacks.DrawableResources` and `core.DrawableIds` imports. If nothing references them, those holders can probably be removed in a follow-up. If something still does, those files need the same treatment first.

A test should pin down the visible behaviour. After calling `selectTab` on one tab, that tab carries the selected background and text colour, and every other tab carries the unselected ones. For each of the six cards, a first click shows the info layout with the up-arrow image, and a second click hides it with the down-arrow image. Comparing the resource id set on each `ImageView` against the expected `R.drawable` values catches a holder that maps a name to the wrong resource. A plain compile of the module confirms that no stale import remains.